The search-area screen is written against helper names that do not match the public APIs of the libraries it actually uses. Request priority comes from a `RequestConfig` type. The event annotation is an in-house `Subscribe`. The flexbox layout manager is set up through calls named `c` and `e`, and every snackbar is shown through a call named `d`. The code is hard to read and probably will not build against the real Volley, Otto, Flexbox and Material dependencies. The screen should use those libraries' own types and methods, and its request, layout and snackbar behaviour should stay exactly as it is now.

Today `SearchAreaActivity` imports `RequestConfig` and `Subscribe` from the `unnamed` package. It passes `RequestConfig.Priority.IMMEDIATE` to `ApiRequestSender.sendRequest`, both for `/v1/project/getRecommend` and for `/v1/user/submitProject`. It builds a `FlexboxLayoutManager` for `selectedCityRV` and calls `c(0)` and `e(0)` on it. It shows every `Snackbar` with `.d()`: on submit success, on a server `err`, on a `JSONException`, in the error callback, and in the outer catch.

None of those names says what it does. `c`, `e` and `d` are unclear on their own, and they are not members of the public Flexbox or Material Snackbar APIs. `RequestConfig.Priority` and `unnamed.Subscribe` sit beside the real libraries and probably fail to line up with them. That makes the screen fragile to build and hard to review. The fix is to use the real types: `com.android.volley.Request` for priority, `com.squareup.otto.Subscribe` for the bus annotation, Kotlin property setters on the layout manager, and `Snackbar.show()`.

I will use the library types directly rather than keep a local `RequestConfig` shim. A shim would only put the same priority enum behind another name. `ApiRequestSender.sendRequest` is shared by many screens, so its priority parameter probably has to become Volley's `Request.Priority`. That needs a look before I rely on it. For the layout manager, I read the two calls as setting `flexDirection` and `justifyContent`. I keep the literal `0` for both rather than switching to named constants, so the row direction and start alignment stay exactly as they are.

The edge cases are mostly about matching behaviour. Volley's `Request.Priority` has `IMMEDIATE`, so both calls on this screen keep the same priority. The Otto `Subscribe` annotation only works if the bus this activity registers with is Otto's bus. If any part of the project still expects the old annotation, subscriber methods here would silently stop receiving events, so the switch has to be consistent everywhere. The snackbar calls keep `LENGTH_SHORT`, the same resource ids, and the same `AppUtils.isNetworkAvailable` split between the server-error and no-network messages. Only the method that displays them changes.

The same substitution has to happen in every other caller of `sendRequest` and every other snackbar. `HomeActivity` uses `HIGH` and `IMMEDIATE` priorities, and `CustomerListFragment` uses `HIGH`. `ProfileActivity` also moves its memory cache to Volley's `ImageLoader`, and `ChatAdapter` needs the same priority change. Once nothing references the `unnamed` `RequestConfig`, `Subscribe` and image-loader types, they can probably be removed, but I will check for remaining users first.

A test should pin down several things. The module compiles against the real dependencies. The recommend and submit requests are sent with `Request.Priority.IMMEDIATE` and the same path tags. The layout manager on `selectedCityRV` ends up with flex direction 0 and justify content 0. A snackbar actually appears with the expected text on success, on a server `err` (showing its message), on malformed JSON, and on failure, with the message differing according to network availability. Any `@Subscribe` method on this screen should still receive events posted to the bus.